TaskCommitAdapter depends on a popup library imported as lib.popup.Popup. It also binds its divider view through a resource id from the third-party background library's R class, not the app's own. Both should resolve against the project's real dependencies, XPopup and the app's R, so the adapter builds and keeps behaving as it does now.

The adapter opens its commit dialog with Popup.Builder from lib.popup, chaining dismissOnBackPressed(false), dismissOnTouchOutside(false) and autoOpenSoftInput(false). Those are the same builder calls XPopup.Builder offers, and the sibling adapters and activities are being moved to com.lxj.xpopup.XPopup in the same way. Switching the import and the constructor should therefore be enough, and the rest of the chain can stay as it is. Separately, the line view is bound with com.noober.background.R.id.line. The id should come from the app's own R, which this file probably already imports, as the adapter's other bindings do. Otherwise the binding depends on another library happening to declare that id.

I'll keep this as a plain swap rather than wrapping the popup in a helper. The other call sites use XPopup.Builder directly, so a wrapper here would be inconsistent. I still need to check that R.id.line exists in the item layout. A test should confirm that the commit dialog opens, cannot be dismissed by the back key or by touching outside, and does not pop up the keyboard, and that the divider binds.